The GDT interstitial wrapper still extends the reward-video bidding base class. Its sibling GDT adapters (the other interstitial adapter, the banner, and native express) are moving to a common GDT bidding loader base. As long as this wrapper stays behind, it overrides methods and reads fields that the shared base no longer uses, and it reports load, click and close events outside the base's flow. The wrapper should follow the same lifecycle and event contract as the other GDT adapters. Reading its ad info should also never throw to callers; a failure should simply give no result.

Today InterstitialAdWrapper extends BiddingRewardVideoAd and uses that class's vocabulary. It overrides isAvailable3, getAdExtra (declared as throws Throwable), destroyAd and requestFallback. On failure it calls resetLoading and reportFailure. On success it sets loaded. It reads the tag, adTypeName, posId and customize fields, gets the unit id through getLoader(), and checks debug mode through AppCore.getConfig().isDebug(). Load success, click and close are delivered by calling listener.onAdLoaded, listener.onAdClicked and listener.onAdClosed directly, so the base class never sees those events.

The other GDT adapters are being moved onto GdtBiddingAdLoader. That base exposes isCacheValid, getAdInfo, destroy, handleLoss and loadWithPrice, along with resetState, onLoadFailed, onLoaded, onAdClicked, onAdClosed, the loadSucceeded flag, logTag, getAdId(), getAdapter() and AppCore.isDebugMode(). I want this wrapper on the same base, so that every GDT format goes through one set of hooks. That means renaming the overrides and swapping each field and helper for its new counterpart. I could leave the wrapper on the old class, or add shims in the old class that forward the old names. Either way the two vocabularies would live side by side, and the siblings are already dropping the old one, so I'll switch the parent class directly. The method bodies stay as they are, including the timing checks whose purpose is unclear. I still need to confirm in the base that handleLoss and loadWithPrice are meant to carry the win and loss notifications they send here. I am only renaming, not swapping them.

Events now go through the base. In onADReceive I set loadSucceeded and call InterstitialAdWrapper.this.onLoaded(). Clicks call InterstitialAdWrapper.this.onAdClicked(), and the close path calls InterstitialAdWrapper.this.onAdClosed(), all from inside the anonymous listener. I keep the existing listener != null guards. On close, listener.onAdDismissed() is still called directly, because the base probably has no matching hook; I'll check that. The null-activity path and onNoAD both become resetState followed by onLoadFailed with the same message. The debug toast now uses getSourceName() in place of adTypeName.

getAdInfo on the new base is not declared to throw. The body still walks private SDK fields by reflection inside getAdExtraJson, and that can fail in many ways. I wrap the whole body in a try/catch on Throwable and return null, the same way the sibling adapters do, so callers get no result instead of an exception.

The constructor call needs care. Before, posId was the placement and customize was the optional fifth argument, chosen on whether customize was empty. Now the placement comes from getAdId() and the check and fifth argument use the adId field. I have to check in GdtBiddingAdLoader what adId holds compared with getAdId(). If they are the same value, the fifth argument would repeat the placement and never be empty. The loss log line in loadWithPrice likewise switches to getAdapter().getAdUnitId() and getAdId(). destroy must still call super.destroy() before releasing interstitialAd.

Tests should cover several things. A missing activity should lead to resetState and onLoadFailed and no load request. A receive should set loadSucceeded and call onLoaded exactly once. A click and a close should reach the base hooks, with onAdDismissed still going to the listener. getAdInfo should return null when the reflection walk throws. destroy should call both the base cleanup and the SDK destroy. I'd also pin down which UnifiedInterstitialAD constructor is used for an empty and a non-empty adId, and with which arguments.